The household profile screen shows the head of household's name, mobile number and members, but not the pincode or household ID. Field workers need both on screen to confirm they have the right household before updating details such as Aadhaar.

Today the profile test opens RAVI's profile and checks the name in tv_name, the mobile number in tv_mobile_no, and that ll_members_details holds 3 children. The profile screen probably binds only those fields. The pincode and household ID are probably already in the household record loaded for the profile, so the missing piece is display, not data. I plan to add two TextViews to the profile layout, with ids pincode and tv_household_id, and fill them in ProfileActivity from the same record that supplies the name. I should check where that record comes from and whether the fixture really carries "521225" and "HH1601010045" for this household.

The existing test is the natural place to pin this down. It should assert the exact strings "521225" and "HH1601010045" and run before the update-Aadhaar click. Placing the checks there confirms the screen shows the correct household's values at first load, before anything on the profile changes.

One edge case is a household with no pincode. The view should show an empty value rather than the placeholder text from the layout. I also need to check whether any other screen reuses the same layout and would need these fields bound too.